Version checks across the Android code compare Build.VERSION.SDK_INT against bare API numbers such as 26, 29 or 34. This makes each gate harder to read and to check against the platform docs. The checks should use the named version codes so every gate says which release it means. Behaviour must not change.

Throughout the plugins and services, SDK gates are written as raw integers: 24, 26, 29, 30, 31 and 34. The nearby comments say "API 26+" or "From API 34", so a reader has to map each number to a release by hand. The test in CallTest does the same when it forces SDK_INT to 26 to exercise the pre-8.1 window-flag path. I want each literal replaced with its Build.VERSION_CODES name: N, O, Q, R, S and UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so every comparison keeps its exact bound and operator, including the `< O` early return in createChannel.

I keep the comments as they are, because they still give the numeric API level. That pairing is useful next to the named constants. In the test, I set SDK_INT via ReflectionHelpers to VERSION_CODES.O, which keeps the value at 26. The test should go on asserting that FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON land on the window below 8.1, and the existing assertions already pin that down. No new test is needed, since nothing functional moves. Other raw SDK comparisons elsewhere in the project probably still need a look.